The Robolectric test helper that logs demo in and opens the dashboard for vehicle 101 doesn't behave like a real phone. The app has no FCM token when the login runs, so the login never sends a token to the server and push-driven flows can't be tested end to end. The launcher and login screens also stay alive after the new task starts. The helper should reproduce a real sign-in so tests relying on pushes and activity lifecycle are meaningful.

Right now `dashboard()` builds an `ActivityTabHost`, follows its intent into `ActivityLogin`, fills in demo credentials, clicks login, waits for the intent back to `ActivityTabHost`, and sets up a new dashboard from it. Two things are unrealistic. No FCM token ever reaches the app, so the login request probably goes out without one, and the fake server can't address pushes to this device. Tests like the external-outputs one need the server's state pushes to arrive. Also, the first `ActivityTabHost` and the login activity are only kept as bare instances. They never get paused, stopped or destroyed, even though the real app starts a new task that clears them. Leftover resumed screens could keep listening or refreshing and skew what the tests see.

I'll feed a token the way the phone would: create `FcmMessagingService` through `Robolectric.buildService` and call `onNewToken("fcm-token-1")` before anything starts. I'll keep the `ActivityController`s for the launcher and login, and after the dashboard intent appears, drive both through pause, stop and destroy before building the new dashboard. Callers now need the controller rather than the activity, so `ExternalOutputsTest.outputs` takes the controller and pauses and stops the dashboard when it navigates. `AppTest` also has to mark the app as launched in the fresh settings, because first-start handling would otherwise interfere. A test should pin down that switching an output brings its state back by push.